ListenerAdapter still depends on the in-house jobs abstractions, JobHandle and Waiter. Those types stand in for Kotlin coroutine jobs and continuations, and the rest of the code is moving to the real kotlinx.coroutines and Kotlin continuation types. The adapter should work directly with coroutine jobs and continuations, so that pending resumptions and completion listeners for Job-backed futures keep working after the migration.

The adapter is switch-dispatched on `this.type`. In `applyPending`, type 19 finishes a screen flash while holding the wrapper's lock, and every other type casts `target` to `Waiter` and calls `resume(UnitResult.INSTANCE)`. In the future-resolution path, the default branch casts `target` to `JobHandle`, registers `new CompletionAction(13, completer)` through `onCompletion`, and returns the tag "Job.asListenableFuture". Once the callers pass a real kotlinx `Job` and a Kotlin `Continuation`, those casts would fail at runtime. So both casts move to `Continuation.resumeWith` and `Job.invokeOnCompletion`, the javadoc is updated, and the imports are swapped.

I keep the casts raw and do not generify the target field, because the field is shared across many type codes. `resumeWith` is handed the same `UnitResult.INSTANCE`. Whether that object is an acceptable argument for `resumeWith` needs a look. `CompletionAction` must now be usable as the completion handler that `invokeOnCompletion` takes, and its other call sites need checking. The code that builds these adapters must also pass real coroutine objects. A test should check two things: a pending resumption resumes a continuation exactly once with the unit result, and a completed Job fires the completer with type 13.